The sign-up screen has several crash and dead-end paths. If mobile registration gets no parsed response, the screen crashes instead of reporting a failure. Opening the coupon confirmation with "self" unchecked and no package chosen also crashes. With "self" unchecked, the confirm button changes its label to "确定" but tapping it does not close the screen and return the entered mobile number as it should. Timers and queued messages can also still fire after the screen is closed. Registration should fail cleanly, the confirm button should always work, and nothing should run after the screen is destroyed.

Right now the registration request stores its parsed result in the `feed` field through the response listener, then reads `feed.error` straight away. Nothing checks for null. If the listener never parses anything, that read throws a NullPointerException, and the surrounding try only catches IOException, so the activity goes down. There is a second, quieter problem. `feed` is a field and is never cleared before the call, so a result left over from an earlier request could be read as if it were this one's. The comment there says `requestCode` already treats a missing feed as a failure. I'll do the same: clear `feed` before calling `makeHTTPRequest`, and return -2 if it is still null afterwards. This probably relies on the request completing synchronously, which the immediate read of `feed` already assumes. I still need to check how the callers of this task handle -2, so it shows a failure message rather than falling through to a success branch.

`showCouponConfirm` builds the SMS instruction text from `mCouponID.split(",")` whenever "self" is unchecked. When no package has been chosen, `mCouponID` is null and this throws. I'll only build that text when `mCouponID` is non-null.

The button wiring is the real behavioural bug. The click listener on `succes_next_btn` is attached only in the `else` branch, that is, when "self" is checked. In the unchecked case the button only gets its new label and keeps whatever handler it had before. Yet the listener body already handles the unchecked case: it finishes the activity with the mobile number in the `EMAIL` extra when "self" is unchecked or `mCouponID` is null. So the fix is to attach that listener in both cases and keep the label change limited to the unchecked case. I prefer this to writing a separate listener for the unchecked branch, because the existing condition already describes both outcomes. I'll update the comments to match.

In `onDestroy` only the SMS receiver is unregistered. `timer` and `handler` can still deliver callbacks that touch views of a destroyed activity. I'll cancel the timer and call `removeCallbacksAndMessages(null)` on the handler before unregistering. I need to confirm that both fields are always initialised by the time `onDestroy` runs; otherwise these calls would need null guards. Calling `cancel` on a timer that is already stopped should be harmless, but that needs a look for whatever type `timer` is.

Tests should cover these cases:
- Registration with no parsed feed returns -2 and does not crash.
- A stale feed from an earlier call is not reused.
- `showCouponConfirm` with "self" unchecked and a null `mCouponID` does not throw.
- With "self" unchecked, tapping the confirm button finishes the activity and returns the trimmed mobile number.
- With "self" checked and a package chosen, the SMS path still runs and the screen stays open.
- Destroying the activity leaves no pending timer or handler callbacks.